View lookups across the app are cluttered with explicit casts, such as writing `(LinearLayout) getView(rootView, R.id.iv_search_btn)` or `(TextView) findViewById(...)`. The lookup helpers already return the type expected by the assignment, so these casts add noise and bring lint "redundant cast" warnings. I want them gone from the home page fragment and from the other screens and adapters that do the same thing. Every field should still receive the same view as before, and runtime behaviour should not change.

In `FirstPageFragment`, the fields `iv_search_btn`, `iv_shop_car_btn`, `my_banner`, `moreText`, `scrollview` and `mSwipeRefreshLayout` are each filled by `getView(rootView, id)` wrapped in a cast to the field's declared type. Nearby fields like `banner_lin` and `banner_bg` already use `rootView.findViewById` with no cast. That tells me the generic form compiles fine in this file and the casted lines are simply leftovers. Dropping a cast is only valid if `getView` infers its return type from the target, probably declared as `<T extends View> T`. I still need to confirm that signature in `BaseFragment` and in the activity base class before relying on it.

I am removing the casts rather than changing the field types or introducing view binding. That keeps the change mechanical and limited to the casts. A redundant cast and an inferred generic return both compile to a checked cast at the same spot. So a mismatched id still fails with `ClassCastException` at the assignment, as it does now, and nulls pass through unchanged. Behaviour is identical.

The same cleanup goes into the activities that call `getView(R.id...)` or `findViewById`, and into the adapters that use `helper.getView` from the quick-adapter holder, whose generic return I also want to check. A compile plus lint run should cover it, ideally with no new warnings. A quick launch of the home page, with scrolling and pull-to-refresh, confirms the listeners are still attached to the right views.